The onboarding intro dialog reads its begin button label from a string key that does not follow the onboarding_intro_* naming its sibling strings use. String resource keys across the UI are being consolidated. The label should come from the intro-scoped key so the dialog's strings form a consistent, findable set.

Today AskDialogContent renders its begin StoryButton, which calls onClose and is tagged "onboarding-begin", with the text from Res.string.onboarding_begin. Every other onboarding string the dialog imports is named onboarding_intro_*: body, local and title. The begin key is the odd one out. This matches a wider cleanup in which other screens switch to shared or renamed keys, such as CommonMainString0.cancel and learn_open_atlas. So the fix here is to import and use onboarding_intro_begin instead. Keeping the old key as an alias would leave two names for one string.

The button's behaviour, modifier and test tag stay as they are. Only the resource reference changes. The string definitions in the resource files need a look. onboarding_intro_begin must exist in every locale with the same wording the begin label has now. I also need to check whether anything else still uses onboarding_begin before it is dropped. A UI test on the "onboarding-begin" node should check that the label still resolves and shows the expected text.